DeltaRule branches on object type using the bare numbers 1 and 2. Nobody can tell from the code that these mean "system" and "business". These checks should read in terms of the named object types, with the resulting host, instance and business labels kept exactly as they are today.

Right now DeltaRule compares otype against the literals 1 and 2. For otype 1 it uses oidGroup to choose between "host" and "instance", and when the group is neither 1 nor 2 it falls back to testing the OID itself. For otype 2 it sets "business". Any other otype leaves otypeText untouched. The numbers carry meaning the reader has to guess. Jennifer's core already has OTypeDef, so I will compare against OTypeDef.system and OTypeDef.business. I am not adding my own constants in this class. The same cleanup is happening for language types in the wrapper and job code through LanguageTypeDef, and this follows that pattern.

Before I switch, I need to confirm that OTypeDef.system equals 1 and OTypeDef.business equals 2. If either differs, labels would change silently. I am leaving the oidGroup literals alone because they are not object types. The comment above the branch still talks about otype 1 and 2, which stays accurate. A test should feed otype 1 with each oidGroup value, plus otype 2 and some other otype, and check that otypeText is unchanged in every case.